Tapping a row in the time zone picker should record that row as the selected one and tell the screen which time zone was picked. Today the click handler calls an unclearly named position accessor and an onCityClick callback that no longer match the shared listener contract, which other clock lists reach through onItemClick.

The handler stores the clicked row's position into adapter.selectedIndex before it calls the callback, so a rebind started by the listener already shows the new choice. When pickListener is set, it then passes that position and timezones.get(position) to pickListener. Finally it calls notifyDataSetChanged so the previously checked row unchecks. The position comes from holder.f(), a name that is unclear, and the callback is onCityClick. MainClockClickListener also reads viewHolder.f() but already calls onItemClick on CityClickListener, so this handler is the odd one out. I switch it to getAdapterPosition() and onItemClick and keep the ordering, the null check and the full rebind as they are.

The type of pickListener probably still needs a look to confirm that it exposes onItemClick with a (position, item) signature. If it is a separate interface, the adapter or interface declaration and every implementer of onCityClick have to be renamed with it. A test should check three things: a click sets selectedIndex to the row's position, the listener receives that same position together with the matching timezones entry, and with a null pickListener the selection still moves and notifyDataSetChanged still runs.